When a flow operator changes the coroutine context, the upstream is collected without a dispatch only when the Job is unchanged. That check is wrong. What matters for skipping a dispatch is whether the dispatcher is the same. Today a same-dispatcher context change can take the slow path, and a dispatcher change can take the fast path. Either can break thread confinement or cost performance. The wanted outcome: run upstream in place only when the dispatcher matches.

In FlowWrapper's collect override, after the identical-context case, the code compares the merged context plus_contN with the collector's context contM. It looks both up by JobKey.KEY. If they match, the upstream runs under the merged context in the same coroutine, and non-SafeCollector and non-UserSession collectors get wrapped. Otherwise it falls through to super.collect. Keying on the Job is the wrong criterion. Changing the dispatcher while keeping the Job would still run the upstream on the caller's thread. The element that decides whether a dispatch is needed is the ContinuationInterceptor.

I'll switch the lookup key to kotlin.coroutines.ContinuationInterceptor.Key and drop the JobKey import. I'll also update both comments so they talk about the dispatcher rather than the Job. The remaining branches stay as they are, and super.collect still handles every other case. It's worth checking whether the base class relies on the old Job comparison anywhere. A test should pin down two things. A flowOn that changes only a non-dispatcher element runs upstream in the collector's coroutine without dispatching. A flowOn with a different dispatcher goes through the base path and runs upstream on that dispatcher.